Across the app, auth-header and session helpers are imported from several different packages, and the pre-request hook has different names in different screens (prepare, showLoading). Other callers use unreadable one-letter static helpers. This makes the token, queue and loading flow hard to follow and maintain. The goal is one consistently named helper that every screen and service uses.

In this activity, the AsyncTask's onPreExecute calls AuthHeaderProvider.prepare(RideOVPhone3.this) on the main thread. It then blocks touches with FLAG_NOT_TOUCHABLE and shows the progress bar. The import points at app.core.common.auth.header. Sibling screens import an AuthHeaderProvider from app.common.support.android.helper or app.common.util.auth.headers, and RideOVPhone4 calls showLoading where the others call prepare. Token storage, the queue id and the service check go through h.d.b.a.a.a helpers with opaque names. The real problem is these split and unclear entry points. The logic itself is probably fine.

I am merging them into a single AuthHeaderProvider in app.data.local.prefs.store, with one descriptive call, refresh, for the pre-request step. Here that means changing the import and the call and nothing else. The touch-blocking and progress-bar lines stay as they are. The same swap applies to RideOVPhone4, RideNVEmail1, RideNVEmail2 and the notification screen. The messaging services, token listeners, MqttClientManager and DispatchApiClient move to the named setters and getters. A test should check that refresh runs before the request is built, with the same effect prepare had. It should also check that the Authorization header still carries the stored user token.